The activity that shows three-word questions casts every drawable id it reads from its id lists to int before passing it to setImageResource or setBackgroundResource. These casts appear dozens of times across the question setup, the six answer images and every tap handler. They add noise, make the repeated blocks harder to scan, and suggest the lists hold something other than integers. The wanted outcome is the same code without the redundant casts, with identical behaviour, in line with the similar cleanup in the tutorial and main screens.

Right now this activity builds two lists of drawable ids. questionChoiceIdsList is filled from getResources().getIdentifier(...) for the question pictures, and answerChoiceIdsList holds the ids for the six answer pictures. Every place that uses an id writes it as (int)list.get(n). That covers the question image, the plus sign and the second question image. It covers the six ImageViews myimage through myimage6. It also covers the answer1, answer2 and answer3 LinearLayouts, whose backgrounds are set inside each image's tap handler depending on answerCounter.

The casts only look necessary. setImageResource and setBackgroundResource both take an int, and if the lists are declared with Integer as their element type, Java unboxes get(n) automatically. The explicit cast adds nothing except clutter. In the tap handlers it is repeated in four branches per image, across six images, so the noise adds up. The tutorial screen has the same pattern in a different form: a temporary int id2 that exists only to unbox. I am folding those away there too, and MainActivity gets its fully qualified AdView shortened to the simple name, so this is one readability pass across the three screens.

The one thing I must confirm before removing anything is how questionChoiceIdsList and answerChoiceIdsList are declared in this class. If either is a raw ArrayList, get() returns Object. In that case the (int) cast does real work, a cast to Integer followed by unboxing, and dropping it would stop the build. If they are typed as holding Integer, which the add(getIdentifier(...)) calls and the tutorial's int id2 = answerChoiceIdsList.get(0) suggest is the project's habit, the cast is purely redundant. If the declaration turns out to be raw, the right move is to give it the Integer type argument rather than keep the casts.

I considered the tutorial's style of pulling each id into a local first. It reads no better and, in this file, would add a line to each of the many branches, so I am going the other way and inlining in both places. I am also deliberately not touching the heavy duplication in the tap handlers. The four nearly identical branches per image, the Float.parseFloat("0.5") scale calls and the tag copying all stay as they are. Collapsing them into a helper is a worthwhile change, but a larger and riskier one. Mixing it into a cast cleanup would make the behaviour harder to review.

On edge cases, the behaviour is unchanged. If a list element were null, both the old cast and the new implicit unboxing throw a NullPointerException at the same call. A 0 id from getIdentifier for a missing drawable is passed through exactly as before. The setTag calls, which carry the answer name used to build the key, are untouched, as are the scale values and the answerCounter increments and reset to 0.

For verification, the first check is simply that the module compiles, since that is what proves the lists are properly typed. Beyond that, a UI test should pin down the observable behaviour. It would open a question and check that the question images and all six answer images get their resources. It would then tap the answers in sequence and assert that answer1, answer2 and answer3 receive the tapped image as background and the matching tag, and that a fourth tap wraps back to answer1.